In the device list screen, the ButterKnife annotations carry no view IDs. The field and the click handlers are not tied to any view, so the list of BLE devices, the back button and the help button cannot be wired up. Each one should be bound to its intended view.

At present listView carries a bare @BindView, and back() and help() each carry a bare @OnClick. ButterKnife needs an ID in each of these annotations to know which view to bind or listen on. Without one, the list that receives the adapter and the two buttons are not tied to any view. The same problem runs through the other activities (contact, BLE toggle, password change, device info and more), so this screen is one part of a wider fix.

I will give each annotation the view ID it was meant to have: R.id.lv_devices for the list, R.id.back for back, and R.id.help for help. The name R.id.back follows the one used across the sibling screens. The ID names still need checking against the device list layout. A test should open the activity and confirm three things. The adapter lands on the list. Tapping back records the "select_device_exit_num" event and leaves the screen. Tapping help opens DiscoveryDeviceHelpActivity.